Saving or clearing a resume position copies the stored resume map through a helper whose name and behaviour are unclear. It should make a plain, order-preserving mutable copy, so entries are kept, replaced or dropped predictably and the stored value is never changed in place.

In the save path, PlayerViewModel reads prefs.resumeMap and copies it into a LinkedHashMap through r3.w_2.r. It then puts a new Resume for the key when the position is at least 15000 ms and not past 95 % of a positive duration. Otherwise the entry goes away; the comment's examples say a position of 3,500,000 ms or 10,000 ms removes it. I can't tell from the name what r3.w_2.r guarantees. Replacing it with MapsKt.toMutableMap states the intent directly. In the Kotlin standard library that call builds a new LinkedHashMap, so the cast holds and insertion order is kept. No other files change. Whether the old helper has other callers still needs a look before anything about it is touched.

A test should check that a qualifying position adds or replaces only its own key and leaves other entries and their order unchanged. The comment's two removal cases, and an empty starting map, should be covered too. It should also confirm that the map held by resumeMap is not mutated by the copy.